The EPG guide screen leaks work when the active provider changes. Each time the provider switches, new collectors for unlocked parental-control categories and live favorites are started on the view model scope, but the collectors for the earlier provider keep running. They keep writing that provider's data into the UI state and pile up with every switch. Separately, if a preview handoff is cancelled while the channel is still being looked up, the handed-off player engine is never cleared or released. Only the current provider's data should drive the guide, and a cancelled preview should not leave a player behind.

In the provider pipeline, `flatMapLatest` restarts its block for each active provider. Inside it, the unlocked-categories flow and the favorites flow are started with `launchIn(viewModelScope)`. Those launches belong to the view model scope, not to the inner flow, so `flatMapLatest` cancelling the previous block does not stop them. Every provider switch adds two more collectors, and the old ones keep updating `unlockedCategoryIds` and `favoriteChannelIds` with the old provider's values, racing the new ones. I'll hold the two jobs in `unlockedCategoriesJob` and `favoritesJob` fields and cancel both at the start of each block before relaunching. Another option is to merge them into the flow `flatMapLatest` returns, so cancellation is structural. But the block already returns something built from categories, and restructuring that is a bigger change than keeping job handles, which match the existing `previewJob` pattern.

In the preview handoff, the coroutine looks up the channel, falling back to the suspending `channelRepository.getChannel`. If `clearPreview` or scope cancellation hits during that suspension, a `CancellationException` escapes. The engine is then never passed to `previewHandoffPort.clear` or `release`, even though the null-channel branch does exactly that cleanup. I'll catch `CancellationException` around the lookup only, run the same clear-and-release, and rethrow so cancellation still propagates. I'm not widening it to catch all exceptions, because other failures are outside this fix. I'm also not using `finally`, because on success the engine must stay alive.

Tests should pin three things. After switching provider A to B, a later emission from A's favorites or unlocked-categories flow must not change the UI state. Repeated switches must not accumulate collectors. Cancelling a preview while `getChannel` is suspended must clear the handoff port and release the engine exactly once.